The local file import task still uses placeholder names throughout. Its constructor parameters are paramArrayList, paramHandler and paramBoolean, and its locals are localFileItem, localMessage2 and localMessage3. None of these names says what the value is for. That makes the import loop and the finish notifications harder to read and review than they need to be, especially next to the related file tasks, which are getting the same cleanup. The goal is descriptive names that state each value's role, with no change in behaviour.

Today LocalFileImportTask has two constructors. Both pass the handler to AbstractFileTask and store the list in items. The second one also sets notifyOnFinish from paramBoolean. The run loop walks the items until it reaches size or the task is cancelled, and it skips entries that are null or not selected. For each remaining item it calls importer.importBook with false, false. When that call succeeds, the item is deselected, marked as imported, and counted. At the end the task sends 805 with the count in arg1 through its handler. If notifyOnFinish is set, it also sends 3002 with obj 0 through APP. None of that logic is the problem; the names are.

I'm renaming parameters and locals only. The constructor parameters become items, handler and notifyOnFinish, matching the fields they fill. The loop variable becomes fileItem. The two outgoing messages become finishMessage and appMessage, which reflects that one goes to the task's handler and the other goes app-wide.

One rename needs care. Once the boolean parameter is called notifyOnFinish, it shadows the field. The assignment therefore has to be this.notifyOnFinish = notifyOnFinish. A bare notifyOnFinish = notifyOnFinish would assign the parameter to itself and leave the field false. The items assignment already uses this.items, so it is unaffected. The handler parameter likewise shadows the inherited field, but inside the constructors it is only passed to super, so nothing changes. In run there is no parameter named handler, so handler.obtainMessage still refers to the field.

The sibling tasks (AbstractFileTask, FileListTask, DeleteBooksTask) get the same treatment so the package reads consistently. There, FileListTask's public count2 becomes importableCount. Any callers that read that field probably need updating, and that still needs a look. No references to this class's own constructors change, since only parameter names change. A test should check that the three-argument constructor with true still causes 3002 to be sent after 805. It should also check that the two-argument constructor does not send 3002. Finally, it should check that a successful import leaves the item deselected with mImport set, and that arg1 carries the success count.